The event-list fragment stores its activity in a field whose name is misspelled (`mCntext`). This makes the fragment harder to read and search. It also breaks from the naming used elsewhere in the project. The field should have a correctly spelled name, and behaviour should stay exactly the same.

In `CurrentEventListFragment`, `onCreate` captures `getActivity()` into a private `FragmentActivity` field called `mCntext`. `getCurrentEventsList` later passes that field to `RequestManager.getCurrentEventList`. The name is just a typo for `mContext`. Anyone grepping for the usual `mContext` field misses it, and it reads like a mistake. The same cleanup is going on across several fragments, which are renaming unclear locals and parameters such as `posion`, `Utl` and `view1`. So I am renaming the field here rather than leaving it for later.

The rename is purely mechanical. The field is private, so the only references should be the assignment in `onCreate` and the request call, plus any other uses in the rest of the file, which I still need to check. Nothing outside the class can see it, and the type and the javadoc comment stay the same. No test should notice any difference. A compile and the existing behaviour of the list request are enough to confirm it.